The injector class that builds the GM_apis object refers to several types under misleading names. Most visibly, the check that decides whether a script needs the storage snapshot casts the registry's storage-grant collection to a track-selection result type, even though it is just a set of GM API names. The completer, resolver and view-compat types also carry local names instead of the library types they really are. These types should be referred to by their real library names, so that the storage-grant lookup and the completer hookup read and type-check correctly.

Right now ComponentHolder imports collect.TrackSelectionResult and uses it to cast registry.storageGrants before calling contains(apiName). That cast describes the collection wrongly: the grants are a set of API names whose code reads stored values, and they are probably built as a Guava ImmutableSet. Casting to a track-selection type is at best confusing and at worst a ClassCastException as soon as the registry hands over a real set. The same mislabelling affects concurrent.Completer and concurrent.Resolver, which are really CallbackToFutureAdapter's nested types, and app.view.ViewCompat, which should be androidx.core.view.ViewCompat. The other files moving to real androidx, media3 and Guava names suggest doing the same here.

I switch the imports to the library types and cast storageGrants to ImmutableSet. The fetchStorage latch keeps its exact logic: once fetchStorage is true, or a granted name is in the set, it stays true, and otherwise it is false. I also switch the futures interface from FutureCallback to ResultCallback and rename the Resolver method from setFuture to attachCompleter. The old names suggest Guava's FutureCallback, but the method actually receives a Completer and chains the FutureImpl held in value. Because this is the method of CallbackToFutureAdapter's Resolver interface, attachCompleter is the name the library already calls, so no other implementer or caller of setFuture needs renaming along with it. The guard that rejects a second completer before the field is overwritten must not change.

A test should check three things. A script granted a storage API name sets fetchStorage without a cast failure. A script with no such grant leaves it false. Calling attachCompleter twice on the same holder is still rejected the second time.